A file attached to a message being composed cannot be taken off again. The only way to drop it is to throw the message away and start over. Users need to remove a single attachment from the compose form before sending, and a removed attachment must not go out with the message.

Today the compose screen is driven through custom fields and a shared menu, so the tests use `waitForField`, `text` and `menu`. An attachment has no row of its own that could carry a per-attachment action. I plan to build compose as an LCDUI `Form`, with each attachment as its own item that has a Remove item command asking for confirmation. I prefer this to a global menu entry that would need a second picker to choose which file to drop. Because of this, every compose test must reach fields as form items. They focus with `formFocus`, read with `formText`, type with `formType`, and run screen commands through `command`.

In the quick text test, Quick text probably acts on whichever item has focus. The second insertion already focuses Message before calling it. I also refocus Message before the third Quick text so the test does not rely on where focus sits after the previous insertion. The new attachment test should attach two files and remove one after confirming. It then checks that only the other file arrives.